The file browser fragment no longer builds. Its base chooser class, the shared browser adapter and view-holder types, the action bar helper, the permission callback and the dialog builder have been reworked under new names and signatures. The fragment still uses the old ones. It also refers to a flag for the external menu that is never declared, and it drives the fragment manager through calls that do not exist on it. The fragment should compile against the current APIs and keep its behaviour: layout modes, camera and SD-card actions, back and up handling, and the external menu.

Right now the fragment is written against an older contract. It overrides createItem, getGlyphResId, setFolder, unbind, createItemFromPath, getRootItem, getRootName, createChildItem, isMultiSelectEnabled, isValidName, inflateContent, getActionItems, onActionSelected, onFolderChanged and onContentLoaded. It is typed against ItemFolder and BrowserItem, and it talks to its host through a field named listener. None of that matches the base class any more. The new method names are createHeaderItem, getIconRes, loadItems, recycle, findFolder, getRootFolder, getRootTitle, createFolder, isSelectAllowed, isValidFolderName, onContentInflated, getActions, onActionClicked, openFolder and restoreScrollPosition. The folder parameter is now FileSystemItem.FolderItem and the listener field is selectionListener. Each @Override has to move to the new name, or it stops compiling. The casts inside these methods stay as they are, and the logic in their bodies stays the same.

The external menu handler has its own problem. It reads and writes fragment.externalMenuShown, but no such field is declared. It also calls getFragmentManager2, reads isDetached and isDestroyed as if they were fields, and calls commitNow on a FragmentManager. I'll declare a public boolean externalMenuShown on the fragment. I'll use getParentFragmentManager, the isDetached() and isDestroyed() methods, and executePendingTransactions. The guard keeps its meaning: the work runs at most once per fragment, and only while both the fragment and its manager are alive.

The action bar wiring changes shape. Today the constructor builds a FragmentContainerHolder by hand, attaches an action bar, and feeds it getActionItems wrapped in an ActionModel. The base class now offers initActionBar for the container layout. I'll call that and drop the manual setup. The comment explaining why the camera action exists from construction stays, with getActions named. Every later use of containerHolder.actionBarConfig except the one in onNavigateUp becomes actionBar.actionBarConfig. Back handling and the tree-browser action both go through dismissMode, where they used consumeBack and handleAction before. findActionView becomes findViewInContainer. onNavigateUp is no longer declared by the base class, so it loses its @Override and calls goUp directly. I need to check that goUp really is the replacement for navigateUp, and that dismissMode returns true in the same cases handleAction did. If it doesn't, the layout dialog could open, or stay shut, at the wrong time.

In openFolder, the old save/restore of scroll state becomes saveScrollPosition before currentFolder switches and refreshViews after. When the layout mode changes, the manager is rebuilt and restoreScrollPosition runs. That method is also the renamed final override, which still skips the parent entry in full mode. The order matters: the outgoing folder's layout mode is cached under its path before the new mode is applied. The comments already pin that down, and the order stays.

The smaller renames: ActionItem becomes Action, isSdCardSupported becomes isSdCardAvailable, and onHidden becomes isReady. FilePicker.ResultCallback becomes StoragePermissionHelper.ResultCallback. The permission callback method is now onStateChanged. The dialog API uses setContentCallback with ContentCallback.inflateContent. The radio item uses setStartEndDrawables. The RecyclerView field that tracks the scroll axis is now called scrollState. The static opener uses BrowserItems.newInstance and assigns selectionListener. FileBrowserListener now extends SelectionListener.

There is little here to unit test beyond compiling. The useful checks: the external menu callback fires every time but the manager is touched only once; back always returns true; and switching between folders with different layout modes keeps each folder's scroll position and mode. Other callers of the old names elsewhere in the project probably need the same treatment and should be checked.